Many test descriptions in the web bridge tests, and in the neighbouring web page, API, main-screen jump and image upload tests, start with short codes such as "W2:", "I1:", "E6:" or "G1 checks:", and one ends with "(A5)". To someone reading the tests, these codes mean nothing unless they can find the list they refer to, and they add noise to text that already explains the behaviour. Please remove the codes so that each description reads as a plain sentence about what the test checks. The tests should behave exactly as they do now.

In the bridge test class, every test has a one-line Javadoc that opens with a code: W1 for finish, W2 for the openNativePage tests and everyNativePageResolves, W3 for login, through to W11 for the openAlbum family and W8 for uploadImgs. sessionOnlyForOwnServer is marked "W5, I1", and jumpMainPage ends with a cross-reference "(A5)". The other test classes that change with this one use the same scheme: I1–I4 in the web page tests, E4, E6 and G3 in the API tests, A4 and A5 in the main jump tests, and F7, G1, G3 and G4 in the upload tests.

These codes point to a list that a reader has to find and keep up to date separately. If that list drifts or can't be found, the prefixes either carry no meaning or send the reader the wrong way. The text after each colon already says what the test checks, so the codes add nothing. I am dropping them rather than adding a legend, because a legend would be one more thing to keep in step with the tests.

Once a prefix goes, the rest of the comment has to read as a sentence on its own. When it starts with an ordinary word, I capitalise it: "The page's screen opens…", "Every screen a page can name…", "Picked images come back…", "With upload 1…", "Offline, an http page…", "Alert shows a dialog…", "Login keeps the server's user…". When it starts with a bridge method, parameter or app method name, I keep the lowercase spelling: finish, login, getBaseInfo, share, copyToClipboard, jumpMainPage, gotoWeChat, needLogin, needPixel, loadBase64, uploadImgs and jumpMain are identifiers, and capitalising them would misspell them. In the upload tests, "G1 checks:" becomes a plain sentence starting with "Back while uploading…". "F7 + G1:" also goes away.

The "(A5)" at the end of the jumpMainPage comment points to the main-screen tab test. I remove it and do not replace it with a link to jumpToTab. The comment already says the main screen opens on the asked tab, and jumpToTab's own description covers how the tab is chosen. For the same reason, where two codes were joined with a comma or a plus sign, I drop both and keep the rest of the sentence unchanged.

Only comment text changes. No test names, assertions, helpers such as page() or lastMessage, or imports are touched. Further files change along with these and still need a look to confirm that no code-prefixed descriptions are left elsewhere in the test tree. A search for the colon-prefixed pattern across the test sources should settle that. I should also check whether any document, test-name convention or script depends on these codes, though I don't expect one to.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass as before, since Javadoc edits can't affect a run. When reviewing, I will read each reworded comment against its test body to make sure removing the prefix didn't change the meaning or leave a sentence that only makes sense next to the code.